While the game is paused, the screen keeps being cleared and the game keeps painting (and advancing) every frame, so the pause highlight does not sit over a frozen picture. Pausing should leave the last game frame on screen, unchanged, under the highlight.

Right now the clear block runs whenever game.gameStarted or game.gamePaused is set. gameStarted is reset inside the block, so it gives a single clear, but gamePaused stays set for the whole pause, so the buffer is filled every frame. After that, game.paint() runs unconditionally, and since the game draws and advances in paint, it keeps moving while paused. I want paused frames to leave game.graphics untouched, so the highlight, which is drawn into that buffer, lands on the last real frame.

The fix is to take gamePaused out of the clear condition and call game.paint() only when the game is not paused. Skipping only the clear would still let the game advance, and skipping only paint would leave the buffer cleared. The inner gameStarted check is now redundant but harmless. I should check whether the highlight drawn into the same buffer builds up over repeated paused frames, and whether resuming shows the frame correctly. A test should confirm that while paused the buffer receives neither a fill nor a paint, and that an unpaused start still clears once.